The WeChat settings page is opened in `SpeechInnerManager.showPageWechatPermission()`, and from the profile screen, by ARouter path "/speechsdk_wechat/activity/settings". The WeChat settings page is now a fragment in the assistant app, so these entry points should open that in-app page and no longer depend on the old route.

Right now `showPageWechatPermission()` in `SpeechInnerManager` only logs and then builds the ARouter path "/speechsdk_wechat/activity/settings" and navigates to it. `ProfileFragment` does the same for both `id_wechat_settings` and `tv_welcome_wechat`. The settings UI now lives as `WechatFragment` under the assistant's profile/wechat package, so I want every entry point to open that fragment. I'll use `ActionBarActivity.showFragment`, which the app already has for hosting fragments. Keeping the string route would need a registration that probably no longer fits. The other ARouter paths in `ProfileFragment`, such as the authority and phone-setting activities, I'll leave alone.

In `SpeechInnerManager` there is no UI context, so I'll pass `mApplication`. Launching an activity from an application context may need a new-task flag. I still need to check whether `showFragment` adds one. `ProfileFragment` will pass `getContext()`, which can be null if the fragment is detached. I'll also update `WechatFragment`'s view binder so it uses the support constraint `Group` and the commonui `SettingsItemLayout`, matching the rest of the module. A test should confirm that each of the three entry points launches `ActionBarActivity` hosting `WechatFragment`.